When an object change listener adds or removes a listener on the same object from inside its `ifcModelObjectChange` callback, notification fails with a ConcurrentModificationException. This affects the IFC entity classes, which carry comments warning callers against doing it. Listeners should be able to register or unregister listeners on an object during a notification without breaking the notification loop.

Each `fireChangeEvent` currently iterates the listener collection directly with its own iterator and calls `ifcModelObjectChange(this)` on each entry. The comments near these loops name the collection a HashSet, and they say its fail-fast iterator throws ConcurrentModificationException if a callback adds or removes a listener on the same object. The cause is structural mutation during live iteration. The fix I want is to iterate over a snapshot, a new ArrayList built from the set, at the moment notification starts. A listener removed mid-loop is still called in that round, and a listener added mid-loop is first called on the next change. That is the usual snapshot behaviour, and it is cheap for small listener sets.

A concurrent set type is the other option, but changing the field's type touches declarations and add/remove methods in every entity. Copying at the iteration site is a one-line, local change that fits every variant of the loop: while, for, `listeners`, `changeListeners`, `this.listeners`. Each affected file probably needs a java.util.ArrayList import that still needs a look. The comments warning about the exception become stale and should be revised. Notification order remains the set's hash order. A test should register a listener that removes itself, and one that adds another listener, then fire a change and assert that no exception is thrown and the expected listeners run.